The event ring in Progress stores its effect data in arrays named as if they held unit stats: entityX, entityY, entityHp, entityAtk, entityDef, entityRange and entityType. In fact they hold an event's position, animation id, loop length, start delay, time elapsed in the current loop and repeat count. The javadoc above them even lists hp, atk, def, range and type. This misleads anyone reading or changing the spawn, update and draw code for events, and it invites mixing them up with real unit arrays. Please give them names and docs that match what they hold, with no change in behaviour.

The twenty-slot event buffer is a set of parallel arrays indexed by one slot number. The spawn routine writes x, y, the event kind, the repeat count (the param byte), the loop duration, the initial delay, and sets the elapsed counter to 0. Then it advances eventHead, which wraps at 20. The per-tick update first counts down the delay and plays sound -30 when the delay runs out for kind 800, provided unitHealth[0] is above 0. After that it counts elapsed time up to the loop length, and either restarts with one repeat fewer or frees the slot by setting x to -1. The draw routine takes the frame as elapsed / (loopTime / (frameCount - 1)) % frameCount and draws the kind as an animation id.

The problem is only naming. The arrays are called entityHp, entityAtk, entityDef, entityRange and entityType, and the javadoc says they share an index across "position, hp, atk, def, range and type". The second comment, the one about the ring, already explains the real meaning by mapping each misleading name to its role. That mapping is what I want to fold into the names themselves. When a reader has to keep "entityDef is actually the delay" in their head, bugs follow, especially in a class that also has real unit arrays like unitHealth.

I'll rename by role: eventX and eventY for position, eventAnim for the kind (it is passed straight to frameCount and drawFrame, so "animation" fits better than "type"), eventLoopTime for one loop's length, eventDelay for the remaining start delay, eventLoopElapsed for the time in the current loop, and eventRepeats for the loops still to repeat. The prefix "event" matches the existing eventHead and the methods around it. One alternative is to keep the names and expand the comments further. I reject it because the comments already exist and the misleading names remain. Another is to fold the arrays into a small event object. That would change allocation and layout in what looks like a memory-conscious class, which is more than a rename should do.

Types stay exactly as they are. x and y stay int arrays. Anim, loop time, delay and elapsed stay short arrays. Repeats stays a byte array. The existing casts and compound assignments on shorts (such as eventLoopElapsed[i] += deltaMs) keep their narrowing behaviour unchanged, and so do the -1 free-slot marker, the wrap at 20 that overwrites a still-playing oldest event, and the frame formula's assumptions of at least two frames and a loop of at least frameCount - 1 ms. I'll update both javadoc blocks and the inline comment in the update loop so they use the new names. That includes rewriting the parallel-slot summary to list position, anim, loop time, delay, loop elapsed and repeats.

Every reference to these arrays has to change together: the reset loop that marks all slots free, the spawn routine, updateEvents and the draw loop. Because they are private static, any reference I miss will not compile, which is the check I'm relying on. I'll still search the class for any stray "entityHp" or similar text in comments, or any other use outside these routines, and take a look before finishing.

A test should pin down that behaviour is unchanged. An 880 ms event with zero repeats and no delay frees its slot at 880 ms. With five frames it shows frame 2 at 500 ms. A positive delay hides the event until the delay has elapsed. Kind 800 triggers sound -30 exactly when its delay expires, if sound is on and unitHealth[0] is above 0. Spawning a 21st event reuses the oldest slot.